The tablet dock no longer builds against the current shared library, whose fragment, dialog, view and utility calls have changed shape. It also has visible bugs: the music volume icon judges "low" against the notification volume's step count, and the controls item shows the same background whether or not the volume panel is open. I want the dock building again with unchanged behaviour: action launching and its fallbacks, the error toast, the clock shortcut, remote help and the volume dialog. It should also be covered by Robolectric tests so future library changes can't silently break it.

DockFragment still talks to its collaborators in the older call shapes. It overrides a getConfig() function and builds Config with a layoutId argument. It sets listeners with setListener(this). It reads volumeDialog?.volumeView and assigns volumeViewListener as if they were properties. It passes deprecated = true to every ApplicationsUtils2 launch call and calls UiUtils.showToast with rId. Neighbouring dock code still uses the older forms too: DockView calls setListener and setDockAction and calls DockManager.isOrangeFlavor() with parentheses. So the fragment is not the only part that has fallen out of step, and I expect it to fail to compile until its call sites match.

The fix is mechanical, but each site needs to follow the collaborator's real declaration rather than a uniform rule. BriledorFragment now wants config overridden as a val with a getter, and Config takes layoutRes. DockView exposes listener as a property, so that call becomes an assignment. VolumeDialog goes the other way: the fragment has to call getVolumeView() and setVolumeViewListener(this), so I follow those accessors instead of forcing property syntax. The launch helpers are called without the deprecated flag. I still need to confirm in ApplicationsUtils2 whether that parameter was removed or now defaults, since the two would behave differently. showToast takes messageId.

The behaviour must not drift while I touch these lines. The action click keeps its order. First it tries the package intent. If that fails, it tries the action's own action string. If neither starts, it shows the cannot-start toast and sends a MAIN/HOME intent with NEW_TASK. Device info updates still go to both the volume dialog, when one is open, and the dock controls. Because of the null-safe chain, a closed dialog is simply skipped. The AnyDesk branch and the clock shortcut keep their analytics events and targets.

Alongside this I am fixing two real bugs in ControlsDockItemView. The music icon decides "down" versus "up" by comparing volumeMusicStep against half of volumeNotificationSteps. It should use volumeMusicSteps, still falling back to 10 when that is null. The background colour has identical branches for visible and not visible, so the visible branch should use colorAccent. DockView also needs its setPadding call to use the top argument name, and DockActionsManager reads isOrangeFlavor as a property. Other callers of the changed library APIs probably need the same treatment, so I should search for them.

A Robolectric test should pin all of this down, hosting the dock in a landscape tablet configuration. It needs to cover these cases:
- the six action items get their actions once the background load settles on the main looper;
- clicking an item starts the expected intent;
- when nothing resolves, the error toast appears and a HOME intent is started;
- the clock control opens ACTION_SHOW_ALARMS;
- the music icon switches between off, down and up at the midpoint of the music step count, not the notification one;
- the controls background changes when the volume panel is visible;
- a device info update reaches an open volume dialog.

For the notification shade, a shadow on StatusBarManager can record the expand call.